The bitmap cache used for Lottie frames can crash when an entry is evicted or a reusable bitmap is looked up, because its pool of reusable bitmaps is probably never set up before use. The pool should always be ready and safe to touch from several threads.

BitmapCachePool extends LruCache<String, Bitmap> and keeps a side map, reusableBitmaps, declared lateinit. Evicted bitmaps presumably go into that map from entryRemoved so they can be reused. I still need to check the rest of the class, but as far as I can tell nothing assigns the field. If so, the first eviction or reuse lookup throws UninitializedPropertyAccessException. The fix is to initialize the field where it is declared and make it a val, so it can never be missing or swapped out later.

For the map itself I'm using a WeakHashMap wrapped in Collections.synchronizedMap. The weak keys stop the side map from keeping every evicted entry alive forever. The synchronized wrapper matters because entryRemoved runs outside the LruCache lock and can be called from whatever thread triggers eviction. Callers that iterate over the map still need to hold its lock, so I should look at how the map is read. A test should evict an entry on a fresh instance without crashing, then fetch the evicted bitmap back for reuse.